The fragments that list highlight videos and account settings still call the base-class title accessor and the video-intent builder by their old names. Those names are being retired in favour of clearer ones, so these callers need to follow, or they will stop compiling and the screen titles and player-filtered playback will break.

Right now PlayerHighlightsFragment sets its header through getTitleBar().setTitle(R.string.videos_title). When a video is opened it builds the launch request with fromVideo, setPlayListData, setListItemFixed, playerId(playerId) and setFixtureId, then start(getContext()). The base fragment's title accessor is being exposed as getToolbar(). The builder's player method is becoming setPlayerId so that it matches the other set-prefixed steps in the chain. Both old names are going away, which is why this file has to move with them. The fix is a rename only. The title text and the argument passed to the builder stay the same, so the screen should behave exactly as it does now.

Other callers need the same treatment: HighlightsFragment's score title, AccountSettingsFragment's title, and that file's exception field that becomes code. I still need to search the project for any remaining getTitleBar and playerId( uses. A test should confirm that the videos title still appears and that opening a video still passes the player id through to the launched screen.